The generated `Factory` `parse` overloads that take a `java.net.URL` name their parameter `file`. The name is misleading, so the Javadoc has to warn that it really holds a URL. Other source types have the same mismatch. Parameter names should match what they hold across the generated interfaces, so the API and its documentation read honestly. Behaviour must not change.

In `AbsoluteTime.Factory`, both `parse(java.net.URL file)` and `parse(java.net.URL file, XmlOptions options)` hand the argument straight to `XmlBeans.getContextTypeLoader().parse` along with `AbsoluteTime.type` and either null or the options. The Javadoc above them spends half a sentence explaining that the parameter is named file but holds a URL. The cleanest fix is to rename the parameter to `u` and cut that apology from the comment, leaving only "The loader opens and reads the URL." Renaming a parameter does not change the Java signature or the binary interface, so callers are unaffected.

The same rename has to happen in the sibling interfaces: `AbsoluteTimeDocument`, `AbsoluteRelativeTimeSyncDocument`, `ABRTSource` and `ABRTApduDocument`. Where their InputStream, Reader and XMLStreamReader overloads are also called `file`, they become `is`, `r` and `sr`. The `File` overloads keep `file`. This file's non-URL overloads probably deserve a look too. No new test is needed beyond checking that everything still compiles and the existing parse tests pass.